The live room screens (video room, web game room, full-screen pull and push) size their overlays and streaming resolution from screen metrics obtained through DisplayUtils.getDisplayMetrics2. There are two screen-metrics helpers in DisplayUtils, and these rooms do not use the standard one. As a result, flying messages, gift areas, drag thresholds, the co-host window and the publisher's aspect ratio may not match what the rest of the app measures. All of these screens should use the standard DisplayUtils.getDisplayMetrics helper, so that every room lays out and streams from the same screen size.

Every room activity uses DisplayUtils.getDisplayMetrics2(this) for several values. In onInitViews it sets the roomFlyMsgFL horizontal margins to minus the width, OFF_MOVE_X to width/8, OFF_MOVE_Y to height/14, and the gift height to height/2.5. mesureLianmaiPosition and mesureLianmai1Position use it to size the co-host window. The publisher setup also uses it: the width divided by DisplayUtils.getContentHeight(this) gives the ratio that sets the preview and target resolution, both at startup and when co-hosting ends and the target resolution is reset. I can't say exactly how getDisplayMetrics2 differs from getDisplayMetrics without reading DisplayUtils. It probably reads real or full-screen metrics rather than the usable display, so these rooms disagree with the other screens.

The fix is to call getDisplayMetrics everywhere getDisplayMetrics2 appears. I'm keeping the arithmetic exactly as it is: the /8, /14, /2.5, /3, the 0.75 and 0.95 offsets, and the dpToPx(120) Y position. The only thing that changes is where the numbers come from. I could make getDisplayMetrics2 an alias or redirect it inside DisplayUtils. That would hide the duplication, though, and keep a confusing name around. Switching the call sites makes the intent explicit. Once nothing uses getDisplayMetrics2, I can check whether it can be deleted.

The rooms should be changed together so they don't drift apart. That means VideoRoomActivity, WebGameRoomActivity, FullScreenPullActivity and FullScreenPushActivity, plus any other files that still call getDisplayMetrics2; I'll search the whole project for it. The most sensitive spot is the ratio against getContentHeight. If the new width comes from a different metric than the content height, the computed target height changes. Streamed output should be checked on devices with navigation bars or notches, where the two helpers most likely diverge. Orientation matters too. The web game and full-screen activities may run in landscape, so width and height must still come from the current configuration. The co-host window sizes are computed lazily, only while they are zero, so a stale value could persist after rotation. That already happens today and isn't changed here.

A test should pin down that on a device whose two metrics differ, OFF_MOVE_X, OFF_MOVE_Y, the gift height and lianmaiWindowWidth come from getDisplayMetrics's widthPixels and heightPixels. It should also check that the publisher's target height equals defaultTargetResolution divided by the width-to-content-height ratio built from those same metrics. The reset path when co-hosting ends should be included as well.